In the swipe filter, the "rg_score" request parameter ignores what the user sets for the RG filter. It always sends a min of 0 and a max of 100. Requests should carry the chosen start and end, so that results respect the range the user picked.

Right now, when the filter value is a FilterValue.RgFilter, the branch sets paramKey to "rg_score" and builds a map with a "min" of 0 and a "max" of 100, both hardcoded. The filter instance is never read, so every RG selection collapses to the full range and the backend never narrows anything. The sibling branch just above pairs "min" with a start value and "max" with an end value drawn from that filter. The ContentKindFilter branch below casts filterValue and reads a field from it. I'll do the same here: cast to FilterValue.RgFilter and feed its start and end fields into the "min" and "max" pairs. That keeps the map shape and the key names unchanged.

I still need to check what types start and end have on RgFilter, and whether either can be null. If a null can reach the map, the "no bound" case needs thought. A test should build an RgFilter with a non-default range, for example 20 to 80. It should assert that the "rg_score" param carries exactly those min and max values and no longer 0 and 100.